The button that the subreddit content lambda draws in its default branch is wired to the wrong click handler and the wrong inner content. It should run the same share/download action and show the same content as on the wallpaper screen. Its unit local should also match other lambdas.

Today the default branch of `e` checks the composer's changed flags against 11 and 2. It then calls `U_2.a` with a `FeedContentLambda` built from the feed, the `z.A_2` value, the third captured value and case 1, and passes `SubredditComposables.content` as the content slot. The `U_2.a` call probably draws a button that takes a click lambda and a content composable. The handler is wrong, not the arguments, so I keep the same captured values and flags (12582912, 126). I swap in `ShareDownloadAction` with the same constructor shape, and `WallpaperComposables.contentLambda` for the content. I do not add a second code path.

The `unit` local becomes `kotlin.Unit`, still read from `U4.w_2.a`. That matches what `MultiCaseLambda`, `ItemClickAction` and `ToggleStateAction` do. Other cases that return it still need a look to confirm they compile. A test should click the button and check that the share/download action gets the right feed and values.